The home screen's category order does not update after returning from a category. Opening a category raises its use count in the stored file, but the top categories keep their old order until the app restarts. Returning home should show the new order straight away.

Today the category list is read from the stored JSON only once. At the end of that read, `parentCategories` is pointed at a fresh `list`. The counts that an opened category writes back to the file are therefore never seen on resume. Replacing the reference is probably also why a second read would not reach the screen: the adapter likely keeps the old list object. So I fill the existing list with `addAll` instead. I still need to make sure it is emptied before it is refilled, or each resume would add the categories again.

I call `loadToolCategories()` again in the resume path, next to the banner and ad-free handling, so every return to the home screen reads the file again. I should check that the adapter is told about the change.

A test should open a category from the home screen, start its screen, and cycle the home screen through pause, stop, restart and resume. It should then expect that category to move up in the top row, with exactly the same six tiles and no duplicates.